The composable lambda classes still use the unclear type k1.j_2 as their composer parameter instead of the real Compose runtime Composer type. They should implement (Composer, Int) -> Unit so these callbacks type-check against Compose APIs and are readable.

ComposableContentLambda implements (k1.j_2, Int) -> Unit. Its invoke casts the composer to Composer2, which it imports from app.filter.model, so that it can call isSkipping() when the masked change flags (p2 and 0xB) equal 2. The other composable wrappers in the presentation and banner packages use the same k1.j_2 signature. I want all of them to take androidx.compose.runtime.Composer.

For this file, I'll have Composer2 alias androidx.compose.runtime.Composer instead of coming from app.filter.model. That keeps the existing cast and isSkipping() call compiling without reworking the skip check. The cast now becomes redundant, but it is harmless. I'll also import Composer directly for the class signature. The skip behaviour stays the same: the group is skipped only when the masked flags equal 2 and the composer reports skipping. Whether app.filter.model.Composer2 is still used elsewhere needs a look.

A test should confirm that the lambda skips when passed flags of 2 with a skipping composer, and renders otherwise.